The audio cache service still depends on the old Android support library while the rest of the app is moving to AndroidX. Callers such as the activity and the new background saving and playback pieces also need to ask the cache service three things: whether a named cache file is still being loaded, whether a key is cached, and where a cache file lives on disk.

Right now the service imports NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet from the android.support packages. Those have to become the androidx.core, androidx.localbroadcastmanager and androidx.collection equivalents so the service matches the activity and the new services. The build configuration probably needs the matching AndroidX dependencies, and that still needs a look.

The service only exposes getFilePath, which returns an empty string when cacheMap is null. A caller that wants to know whether a key exists has no clean way to ask. So I'm adding contains, guarded the same way and returning false when there is no map. getCachePath follows the same null guard: it joins the map's directory with the file name using "/" and returns "" when there is no map. This lets the saver and the activity resolve a file without reaching into cacheMap.

For in-flight loads, the service already tracks loadingFile. A static isLoading(service, name) compares against it and treats a null name as not loading. Making it static and passing the service in keeps it next to the other static helpers like getCache.

Tests should pin down these cases:
- contains and getCachePath fall back to false and "" when there is no map.
- isLoading is false for a null name.
- isLoading is true only when the name equals loadingFile.